The IntentManager class is hard to read because several names don't say what they hold. The static list of reusable web task activity classes is called just `mClass`. A local in the boolean-from-bundle helper is called `mode` even though it holds any string value. A plain local Bundle in `getLinkExtras` carries the member-style `m` prefix. One spot also casts a WeakReference's referent to Activity when it is already typed that way. I want these names and the redundant cast cleaned up so the task-pool logic reads clearly. Behaviour must not change at all.

The class keeps a static pool of web task activity classes. Those are WebTask1Activity, WebTask2Activity and WebTask3Activity, added in the static initializer to a list named `mClass`. The list does real work throughout. `backTask` checks membership before moving the task to the back. `createTask` compares the stack size against the list size to decide when to shift out the oldest entry and recycle it. `destroyTask` moves the destroyed class to the front. The launching code rotates entries, taking index 0 in task mode and re-appending it, or moving a matched last class to the end. The name `mClass` hides all of this. It reads like a single class and not an ordered pool of task classes, so I'm renaming it to `mTaskClasses`.

The field is private and static, so the rename touches only this class. Every reference has to change together: the declaration and initializer, the three adds, and the uses in `backTask`, `createTask`, `destroyTask` and the launch path, including `get(0)`, `remove`, `add` and `add(0, …)`. I'll search the file for any remaining `mClass` token so none is missed. I need to be careful that the `m` prefix on `mStack`, `mConfig` and `mHomeClass` stays, because those are genuine fields.

In the bundle boolean helper, the local holding `bundle.getString(key)` is named `mode`. That is misleading, because the helper is generic and is called with keys like "task_mode" as well as others. I'm renaming it to `text`. The comparison stays exactly as it is: "1" or a case-insensitive "true" via `toLowerCase()`, with the null check before it.

In `getLinkExtras`, the local `mBundle` uses the field prefix although it is a local, so it becomes `bundle`. It still starts as an empty Bundle. It is reassigned only when `isSupportScheme(link)` holds, with the "app", "web" and fallback branches unchanged, and then it is returned. No parameter or field named `bundle` exists in that method, so there is no shadowing.

In `createTask`, `first` is a `WeakReference<Activity>`, so `first.get()` already returns Activity and the `(Activity)` cast adds nothing. Dropping it leaves the bytecode equivalent. One thing stays exactly as before: if the referent has been collected, `first.get()` returns null and `getClass()` throws. That was true with the cast as well, and fixing it would be a behavioural change outside this cleanup, so I'm leaving the expression's semantics as they are. The `backTask` method also checks list membership twice, once in the outer condition and once inside the try. That redundancy is also left alone, because the goal is naming only.

Since nothing observable should differ, verification is mostly about compiling and checking that each rename is complete. A useful test would pin down that the rotation order is preserved. Launching in task mode three times should cycle through the three task classes in their initial order. A class passed to `destroyTask` should become the next one chosen by `get(0)`. `createTask` should still recycle the oldest entry once the stack exceeds the pool size. A small test of the boolean helper should confirm that "1", "true" and "TRUE" give true, while missing keys or other strings give false.